The collected-goods list crashes when an item has no sources, or only one source that is not an image, because the thumbnail logic assumes enough sources exist. Such items should still show their name and details, with the thumbnail simply left unloaded.

In convert, the thumbnail for iv_bg comes from item.getSource().get(0) when its type is "image", and otherwise from get(1). Both indexes are read without checking the list size. An empty source list throws on the first lookup. A single non-image source throws on the second. Because this happens inside the adapter's convert, one odd item takes down the whole list, and the title and other fields never get set. The existing comment even states the requirement of one or two sources as if it were guaranteed.

The least intrusive fix is to guard each branch with a size check, so that a missing source is treated like a non-image one and nothing is loaded, which is already the behaviour when neither source is an image. I keep the original preference order and update the comment to match. I leave getSource() possibly returning null alone; that still needs a look at how GoodsData is parsed. A test should pin down three cases: an empty list, a single video source, and a video followed by an image. The first two should render without crashing, and the third should load the second path.